Many screens read the bound control device type, and the remote sound switch, by typing the preference key as a string literal at each call site. A typo in any one copy would silently read the wrong preference. The keys should be defined once so every reader agrees on them.

Right now SmartLinkMainActivity calls SPUtils.getPrefInt("bind_ctrl_device_type", 1) and casts the result to int. It shows the add button and sets the save callback only when the value is 6. The same literal key appears in SmartLinkAttrActivity, MainSituationState, DiscoverFragment, SettingAboutFragment, HomeInforFragment and SmartLinkRuleFragment. The "setting_remote_sound_switch" boolean key is copied the same way across the remote controller classes. Nothing keeps these copies in step, and the writer of the preference probably uses its own literal too.

I'll take the constants from the existing LogicLayer.Util SPConst class: BIND_CTRL_DEVICE_TYPE and SETTING_REMOTE_SOUND_SWITCH. Then I'll replace each literal, keeping the defaults (1 and true) and the == 6 checks exactly as they are, so behaviour doesn't change. I still need to confirm the constant values equal the old strings, otherwise stored preferences would stop matching. I also need to check that the code that writes these preferences uses the same constants. A test should pin that an unset preference still reads as 1, which keeps the add button hidden, and that a stored 6 shows it.